Many UI tests wait for asynchronous content by copying the same loop: poll a condition, idle the main looper, sleep briefly, and stop at a deadline. The copies differ only in their condition and timeout. I want one common way to wait, so each test states only what it waits for.

In TextArtTest, after opening the second sticker page, the test takes the ZipCoroutine adapter. It loops while getItemCount() is 0 and a 30_000 ms deadline has not passed, calling ShadowLooper.idleMainLooper() and sleeping 20 ms on each pass. HomeStickerTest, HomeThemeTest, SearchTest, HomeTabsTest, StartupModulesTest and FeedbackTest each carry near-identical loops, with either 10_000 or 30_000 ms deadlines. That makes the tests noisy and easy to get subtly wrong.

I'll route them all through a single ApplyThemeTest.waitFor that takes a predicate. Each loop's "keep waiting" condition has to be inverted into a "done" condition. For example, here it becomes categories.getItemCount() > 0. In SearchTest, the compound conditions need De Morgan applied carefully. The per-test deadlines collapse into whatever waitFor uses, so I need to check that its timeout suits the slower cases. The assertions after some waits stay in place, so a timeout still fails with a clear message there. In the font test, the second loop polls preferences without idling the looper. It doesn't match the pattern, so I keep it and just declare end locally.